The ad configuration class carries needless ceremony. Each of the four "is this ad slot enabled" checks (splash, main, settings, about) computes its boolean into a local variable and then returns that variable on the next line. The config-fetch code likewise builds each per-slot config object into a temporary and then assigns it to the holder. That makes the class longer and noisier to read than it needs to be. The code should say the same thing directly, with behaviour, defaults, thresholds and stored keys left exactly as they are today.

Right now the splash, main, settings and about checks all follow one shape. Each one reads from XApp.getPreferences() and builds a boolean from the stored enable flag. The flag defaults to true. The stored except-version must not equal 1030, and it defaults to 0. The main check also requires XApp.getLaunchTimes() to be greater than 3. The result goes into a local named splashEnable, mainEnable, settingsEnable or aboutEnable, and the very next statement returns it. Nothing else reads those locals, so they add lines and carry no meaning.

The parsing code inside fetchConfig has the same problem. For each section it reads enable with optBoolean defaulting to true and exceptVersion with optInt defaulting to 0. It constructs an AdConfigHolder.SingleAdConfig into a temporary such as splashConfig, then copies that into holder.splash, holder.main, holder.settings or holder.about. Each temporary is used exactly once.

I plan to return each boolean expression directly and to assign the new SingleAdConfig straight to its holder field. A more ambitious option is a helper that takes the key prefix and folds the four near-identical predicates into one, maybe with the 1030 comparison in a shared constant. I'm holding off on that for now. It would change the structure and the call paths, not just the form, and the aim here is a change a reviewer can confirm as behaviour-neutral by reading it. The predicates also differ in one respect: only main has the launch-count gate. A shared helper would need a parameter or an extra conjunct for that, which is more design than this cleanup warrants.

I need to keep a few details intact. The order of conditions in the main check matters, because && short-circuits. Today getLaunchTimes() is checked first, so the preferences are not read for the main flags when the count is 3 or fewer. The returned expression has to keep that order. The preference key strings, the defaults (true and 0) and the strict inequality against 1030 must stay character-for-character the same. The explanatory comments above the splash and main checks still describe the logic, so they stay. In the parser, the splashEnable and splashExceptVersion locals and their counterparts are still needed as constructor arguments. Only the config temporaries go. I also have to keep the comment about repeated keys replacing earlier holders and absent keys keeping earlier ones.

The reflection helper in another part of the codebase has the same pattern. There, getDeclaredConstructor is stored into a local and then returned, and it gets the same treatment in the same spirit. Nothing in this file needs changing beyond the methods described. Callers see identical signatures and results.

A test should pin down the truth table. For each slot, an unset enable flag with an unset except-version gives enabled. An enable flag of false gives disabled. An except-version of 1030 gives disabled, and any other value gives enabled. For the main slot, a launch count of 3 gives false and 4 gives true when the flags allow it. For fetchConfig, a response with a section that lacks enable and exceptVersion should yield a holder whose SingleAdConfig carries true and 0. Explicit values should be carried through unchanged into each of the four holder fields.